The calendar screen can crash the app in two situations. First, if someone opens Calendar from the menu and leaves before the events have loaded, the late replies arrive after the screen is gone, and they must not bring the app down. Second, if a late day in the month is chosen and the list of days is then replaced by a shorter one, choosing a day afterwards must still work. Both are ordinary use: people back out of slow screens and switch months. Tests should catch these crashes so they do not return.

The events screen asks the server for events more than once when it opens. The new test waits for three replies to "calendar/event/list", one per year. Those replies come back on the main thread after the network wait. Nothing guarantees the activity is still alive by then, so a callback can touch views or state that were torn down in destroy. On a device that is an uncaught exception on the main thread, which is a crash. The fix for that belongs in the calendar screen's callbacks and still needs a look there. What I am adding to this test class is a way to see the crash in the first place.

Under Robolectric, an exception thrown from a posted runnable can end up in the main thread's uncaught handler and never fail the test that caused it. So I write a small noCrash wrapper. It installs an uncaught exception handler on the main looper's thread and collects whatever is thrown while the steps run. It clears the handler in a finally block. If anything was collected, it fails with an AssertionError that uses the first throwable as its cause. The notifications and about tests need the same guard for the same kind of late reply, so each class gets its own private copy. I am not pulling it into a shared helper yet. The menu adapters have a related late-count problem, and their badge callbacks now return early when the row shows another item.

For the leaving test, I replace the calendar module with a Handler that sleeps 300 ms on the event list path, passes everything on to CalendarApi, and counts the event list replies in an AtomicInteger. I tap Calendar on the menu and take the EventsActivity controller with nextController. I pause, stop and destroy it at once. Then I wait until all three replies have been made and idle for 2000 ms so their callbacks run against the dead screen. Sleeping in the handler instead of using a latch is enough here, because the destroy happens right after launch.

The second crash is in the day strip. Choosing day 24 probably leaves CalendarDayAdapter holding a selected position. When items is replaced with a shorter list, that position points past the end. The next click or bind then indexes out of range. The adapter should drop or clamp the selection when items changes. Clearing it is simpler and matches a month change.

In the existing month test, after the no-events check, I click day 24 and find the RecyclerView as that day view's parent. I set the adapter's items to its first seven, idle for 100 ms, and click the first child. Reaching the end of the test without an exception is the assertion. The test pins down that shrinking the list after a late selection leaves a day still choosable.